On the screen listing already-selected intelligent pull items, a failed fetch leaves the loading dialog spinning forever, and the user gets no feedback. When the request or parsing fails, the dialog should close and a short network/server error message should appear. Success should also not crash if the list adapter isn't ready.

The fetch runs off the main thread inside a try block. On success it posts a runnable to the UI thread that calls disDialog() and, if bean and bean.data are non-null, appends the rows to haveSelectedPullBeanList and calls adapter.notifyDataSetChanged(). The catch block only prints the stack trace. So any exception, whether network or parsing, never reaches the UI thread. The dialog stays up and the user sees nothing. I'll make the catch post its own runOnUiThread that dismisses the dialog and shows a CustomToast reading "网络或服务器异常". I'm not moving the dialog handling into a shared finally block, because that would run off the UI thread and would also fire on success.

The success callback dereferences adapter with no guard. If the response arrives before the adapter is set up, it would throw on the UI thread. I'll add adapter != null to the existing condition so those rows are simply skipped. Tests should pin down three things: a thrown exception dismisses the dialog and shows the toast; a null bean or data only dismisses; valid data appends to existing rows rather than replacing them.